The IM test support keeps its own copy of the "register a phone number through the app's register presenter" routine. The user-centre tests already do the same thing privately. Two copies can drift apart. The recent-contacts test should reuse the user-centre registration flow so registration is exercised one way only.

Right now ImTestSupport.registerThroughApp starts the shared StandInServer and attaches an anonymous RegisterView to a RegisterPresenter. It sends a code and waits for startCountDown, registers with the code the store recorded, waits for onRegisterSuccess, and returns the user from usersByPhone. UserCentreTest has a private instance register(phone) doing nearly the same. It builds its context from LoginActivity rather than the application, and it also asserts the logged-in session's sid resolves in the store. I'll make that one public static and return Store.User. Then RecentContactsTest can call UserCentreTest.register and ImTestSupport can drop its copy along with the RegisterPresenter, RegisterView and MessageEvent2 imports.

Because the method becomes static, it can't lean on an instance store field any more. It has to fetch the store itself from StandInServer.startShared(). I need to check that calling startShared again from a test that already started it returns the same shared server, and that this test still finds the user logged in to IM afterwards. The recent-contacts test should still pin down that the freshly registered user sees the team's welcome message on the messages tab.